VideoTaskCallback publishes every result to the view model through a single-letter method, `h`, on each live-data field. The name says nothing about what happens: whether the value is set at once or posted, or which thread it may be called from. The same pattern appears in the other response callbacks. I want these callbacks to publish results through a call whose name states its meaning, so a reader can see how values reach observers. What each response type delivers, and what happens on success or error, should stay exactly as it is today.

Today `onResult` switches on the request type and casts `result` to `BaseResponse`. When `rc` is "0" it hands the model, or for type 1 the model's async id, to one view-model field: `videoWork`, `taskId`, `checkResult`, `remainUseTimes`, or `usageRecords` for any type outside 0 to 3. Otherwise it hands a new `ErrorBean(rc, rd)` to `loadingLiveData`. Every one of these hand-offs goes through a method called `h`. The name is unclear, and I have to look at the live-data type to know what it does.

These fields are live data filled from a network callback, which probably does not run on the main thread. So the operation I expect behind `h` is the standard `postValue`: it is safe from any thread and delivers the value to observers on the main thread. `setValue` is the other choice the type offers, but it must run on the main thread and would probably fail when called from a worker callback. I still need to confirm that `h` really posts and does not set. If it sets synchronously, switching to `postValue` changes timing, and consecutive posts may merge into one update that observers see.

This is a rename of the call, not a change in logic. The null handling stays exactly as it is. Case 1 still calls `getAsyncId` on the model directly, so a success response with a null model still throws. Case 2 still passes a possibly-null `Boolean`. Cases 0, 3 and the default still pass the cast model without a check. I am not touching any of that here. The casts, the "0" comparison, and the error payloads built from `rc` and `getRd()` all stay the same.

The same `h` call appears in the sibling callbacks, so they get the same treatment for consistency. In CashOrderCallback that covers `cashOrder`, `actionDone`, `orderStatus` and `billCash`. In TextExamineCallback it covers `examineResult` and `examineSuccess`. In HistoryCallback it covers `items`, `deleteSuccess` and `message`, and in LoginCallback it covers `loginInfo` and `actionSuccess`. In all of them `loadingLiveData` changes too. Their existing guards stay in place: the null checks in CashOrderCallback, the empty-message skip in HistoryCallback, and the "-999" error in LoginCallback. Other callbacks probably use `h` as well and still need a look. If `h` is a wrapper the project defines, it may be removable once nothing calls it.

A test should cover each type. For the success case, it should check that the right field receives the cast model. For a non-"0" code, it should check that `loadingLiveData` receives an `ErrorBean` carrying that code and the response's `rd`. It should also call `onResult` from a background thread and confirm that observers still receive the values on the main thread.